The shop screen decides whether a companion app is installed by checking for that app's private data directory on disk. On newer Android versions this check is unreliable and can report an installed app as missing. It should ask the system whether the package is installed. Separately, the success callback that handles an authorization link can run after the view has gone away and crash. It should not.

Right now checkPackage builds a File for "/data/data/" plus the package name and returns whether it exists. That is a filesystem guess. Another app's data directory generally isn't visible to us, so exists() can come back false even when the app is installed. I'll switch to mContext.getPackageManager().getPackageInfo(packageName, 0). It returns true on success and false when it throws PackageManager.NameNotFoundException. That exception is exactly the "not installed" signal, so no other failure should be folded into false. This drops the java.io.File import and needs the PackageManager import. On newer targets, package visibility rules may also mean the manifest needs a queries entry for the packages we check, so the manifest still needs a look.

In onSuccess, the branch for a non-empty s calls mView.hideDialog() and mView.onWebGivePermission(s) without checking mView. If the view is detached when the callback arrives, that throws. I'll guard that branch with a null check on mView. The rest of onSuccess probably needs the same care, so I'll check it.

Tests should pin down two things. checkPackage should return true for an installed package and false for an unknown name. onSuccess with a non-empty link and a null view should not throw.